The found-entries list keeps growing across page loads. Each parsed page appends to one list that lives as long as the presenter, so every DataFound handed to the caller carries entries from earlier pages, which causes duplicates and wrong counts. Each result should hold only its own page's entries. Also, a malformed response currently fails silently, and the caller should be told about the error.

Right now mlitfound is set up with the presenter and is only ever appended to. When a response parses, the loop over the "entities" array adds to that same list, and the DataFound gets a reference to it. So each page's DataFound holds every entry seen so far, and earlier DataFound objects also change under the caller's feet because they share the list. If the entities array is empty, success is still reported, but with whatever the list held before. I want to give mlitfound a fresh ArrayList each time a non-null page object is parsed, right after the DataFound is created. I prefer that to clearing the existing list, because clearing would still mutate the list handed out for earlier pages. An empty entities array then yields an empty list. The class comment and the inline comment about the empty case need updating to match.

Separately, the JSONException catch only prints the stack trace, so the callback never fires and the caller waits forever. I'll also call callback.onError with the exception message there. A test should parse two pages in a row and check that the second DataFound holds only its own entries and that the first one's list is unchanged. It should also check that an empty page gives an empty list and that malformed JSON reaches onError.